The side navigation item composable in the views package is named in lowerCamelCase (sideNavigationItem). Compose convention and lint expect Unit-returning composables to be PascalCase, like a UI element. Rename it so call sites read consistently, without changing what it renders or how selection works.

Right now LazyIndexedItemsContent imports com.dordevan.dlp.views.sideNavigationItem and calls it for each item. It passes sectionDetails, an isSelected flag, and a remembered ItemSelectAction keyed on sectionState and sectionItem. The name breaks the Compose rule that composables emitting UI start with an uppercase letter. That is a pure naming issue: nothing renders or behaves wrongly. So the fix is a rename of the declaration in the views package, not a wrapper or alias. Keeping the old name alongside would leave two entry points and the lint warning in place.

In this file that means only the import and the call site change. Arguments, remember keys, and the isSelected logic stay as they are. The comment notes an oddity that I'm leaving alone on purpose, since it's out of scope here: selection is compared against the list position i, while the click stores sectionItem.index. The declaration itself and any other callers of sideNavigationItem still need a look and must be updated together, or the build breaks. No behavioural test is needed. A successful compile is the check.